The binding classes, WelcomeBannerBinding among them, override lifecycle methods with opaque one-letter names (D, J, K, N). Readers can't tell what each method does without tracing it. The names should describe their roles, like the binding base class they override, so the code is easier to maintain.

In WelcomeBannerBinding the constructor calls K(). K() sets mDirtyFlags to 1 under the lock and then calls N(). J() reports true while mDirtyFlags is non-zero. D() binds nothing and only resets mDirtyFlags to 0. These methods are invalidateAll, hasPendingBindings and executeBindings, and N() requests a rebind. I'm renaming them to those names instead of just adding comments, because comments like "make J() return true" only work around the opacity. Behaviour stays identical: the flag value, the synchronized blocks and the call order don't change.

These are overrides, so the names have to match the base binding type. PaymentMethodsBinding, TitleValueBinding, WithdrawListBinding and the other binding classes need the same renames in step. Comments that name the old methods need updating too. The base class N() becomes requestRebind. I also need to check other callers, such as the lowercase n() in MyBetsRulesBinding, which I'm leaving alone. A test should check that a new binding reports pending bindings until executeBindings runs, and none afterwards.